The payment-methods test waits only until Cash (id 1) exists before inserting its own rows with ids 41 and 42. Seeding may still be running at that point, which makes the test flaky. The test should insert its rows only after the seeding job has finished writing all its methods.

Right now the test polls for `SELECT id FROM payment_methods WHERE id = 1` every 50 ms, up to 100 tries, then inserts ids 41 and 42. Cash is only the first thing the background seeding writes, so the seeding can still be writing when the test inserts. That can collide with the test's rows. Also, any later close of the database can land in the middle of a seeding statement. The other job tests face the same hazard when they close the database in teardown, and the restore in the backup tests closes it too.

I'm adding one shared helper, `SeedingDone.await`, to replace that loop. It polls for the last seeded row, the "Transfer Bank" payment method. It keeps the same 50 ms and 100-try bounds, and it returns quietly if the thread is interrupted. It also returns immediately when given a null database, which covers `ReceiptPreviewJobTest`'s nullable instance. Every test that closes or restores the database should call it first. The test itself should still check that both inserted methods appear as expected.